On first run, when the notification-time panel is open, pressing back hides the panel and schedules nothing, but it also closes the app. The user expects back to only dismiss the panel and leave them in the app, so the app should stay open.

Right now, when SuperMainActivity's onBackPressed runs while the first-run notification panel (notification_layout) is showing, it hides the panel and schedules no alarm, which is correct. It then goes on to finish the activity, so a single back press both dismisses the panel and exits the app. The fix is to make back in the panel-showing case return right after hiding the panel, without falling through to finishing. The other path stays as it is: on a later run with no panel, where the user never chose a time, back still schedules the saved notification_hour and notification_minute and closes.

The first-run part of panelBackArrowAndBackKey should check that the panel is GONE, that alarms() is empty, and that isFinishing() is false. Since the back arrow probably shares this dismissal path, it is worth checking that the arrow also avoids finishing the activity.